The HomeFragment flag that makes the banner ad get set up only once is called `bindingReady`. That name suggests it tracks whether the view binding exists, but it really marks whether the one-time ad setup has already run. The flag should carry a name that says what it guards, and the tests should use that name.

Global layout fires many times. AdLayoutListener checks `fragment.bindingReady` and, while it is false, sets it to true and calls `loadBanner` once for the fragment. So the flag records that the banner setup has been started. It says nothing about whether `binding` is usable. The name invites misuse, since someone could gate binding access on it. I'm renaming it to `isInitialized`. It stays a public `@JvmField` so the Java listener and the test can keep reading and writing the field directly, and behaviour does not change.

Every reference has to move with it: the field declaration in HomeFragment, the check-and-set in AdLayoutListener, and HomeTest. Other files probably reference it too and still need a look. In HomeTest, the test keeps pinning the same behaviour. After launch the flag is true. Resetting it to false lets one listener run apply the size. A second listener call without a reset leaves `adSize` null. Resetting again gives a width of 100.